The OTP login screen can crash in two ways. An incoming SMS shorter than four characters throws, and so does a null one. When the OTP validation call returns an HTTP error, the screen dereferences a null body. Also, the SMS listener keeps firing submits after the screen is gone. An error status should be reported like any other failed call. Short texts should not crash. SMS should stop triggering submits once the screen is destroyed.

In the SMS listener, messageReceived calls funFirstThree on the raw text before it checks for null, and its result is never used. funFirstThree throws for texts shorter than four characters and for null. So I guard that call and only make it when the text is non-null and at least four characters long. The existing null check further down stays as it is. SmsReceiver.bindListener keeps the listener bound with nothing to release it. I add an onDestroy that binds null, so an SMS that arrives after this screen is gone no longer reaches a dead activity's submit path. Whether SmsReceiver tolerates a null listener when a message arrives still needs a look.

In onResponse of the OTP validation call, response.body() is null for a non-2xx status, and the getStatus call then throws. Rather than duplicate the error handling, I route that case to the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That way the progress dialog and the error toast behave exactly as they do for network failures. The same pattern belongs in the other activities that make Retrofit calls. Tests should answer a request with a 500 and assert that the progress dialog is closed and the toast shows the HttpException text. They should also cover a short or null SMS not crashing.